DaggerUtils currently gives two ways to get the app component: an `appComponent` property, and a duplicate `getAppComponent()` function that needs a `@JvmName` workaround to avoid a JVM signature clash. We want a single access path so callers stay consistent and the object stops carrying that redundancy.

Today DaggerUtils declares `appComponent` with a getter renamed to `appComponent` through `@JvmName`. It also declares `fun getAppComponent()`, which returns the same lateinit `component`. The rename is there only because the property's default getter would have the same JVM signature as the explicit function. Kotlin callers such as TabBarFragment use the function form in its `init` block and in the `prefs` initializer. I'll remove the function and the annotation and keep the plain property getter. I'm keeping the property rather than the function because it is the idiomatic Kotlin form. Any Java caller would then see a normal `getAppComponent()` getter, though I still need to check whether any Java code exists that called the renamed `appComponent()`.

Behaviour doesn't change. The property returns the same `component`, and `buildComponents` must still run first or the lateinit access throws, exactly as it does now. Every `DaggerUtils.getAppComponent()` call has to switch to `DaggerUtils.appComponent`. That includes the adapter, the receivers, the fragments and TabContainerFragment, plus any other callers I find. A clean compile is the real test here.